The user-agreement test reaches past the screen to get its results. To follow the 《…》 links in the agreement texts, it pulls ClickableSpans out of the TextView and calls onClick on them directly. It reads the opened page from Robolectric's shadow of the application. It "installs" a browser by registering a component and intent filter on the shadow package manager. None of this is what a player does: tap a link, see the browser, come back. The test should drive the links and the browser the way a user would, so it breaks only when user-visible behaviour breaks.

Today `follow` casts the text's content to Spanned and loops over its ClickableSpan objects, calling `link.onClick(text)` on each. It takes the started activity from `shadowOf(application).getNextStartedActivity()` and unwraps the chooser's EXTRA_INTENT to get the page URI. The link word comes from the span's start and end, and the test strips its first and last character to get the title it looks for in the fetched HTML. Separately, the test method builds a ComponentName and an IntentFilter for http and pushes both into the shadow package manager so that a browser exists. All of this sits below the level of a person looking at the screen.

The other suites are moving to the same surface. CenterJobsTest and the captcha helpers now call `Driver.js` for page bridges. CenterJobsTest and PayJobsTest read opened apps from `Driver.external`, and they call `Driver.back()` to come back from the other app. So here I use the Driver as well. `Driver.installBrowser()` replaces the shadow registration, and `Driver.link(textId, n)` taps the n-th link. Once the Driver owns the external activity, I should come back from it with `Driver.back()` after each tap, as the others now do, so that the next link is tapped on the agreement screen and not on the browser.

To find the links without touching spans, I match the visible text against 《(.+?)》. The non-greedy group gives the title without the brackets, so the substring trick goes away, and the whole match serves as the assertion message. The counter n walks the matches in order. This assumes the n-th bracketed word and the n-th link agree, which holds if every link is exactly one 《title》 and no other brackets appear. If a text ever gains plain brackets that are not links, the count drifts, and the assertion on the page content should catch it. The latest entry of `Driver.external` is read right after each tap, so earlier openings do not matter.

The imports for shadowOf, ComponentName, IntentFilter, Spanned and ClickableSpan go, and Pattern and Matcher come in. The test should still pin down three things. The first text opens exactly /privacy/cnhty.html. Each opened page's HTML contains its link's title. Agreeing afterwards still initialises the game. The back step also checks that the agreement screen survives a trip to the browser.